A newsfeed message whose image exists for only one orientation never shows its board. If the second orientation's image fails to download, asking to show that message does nothing. The board should still open using the image that did load, so the message is not lost to one broken link.

A message is preloaded with a wide image URL and a second one for the other orientation, and the board is opened later through showBoard. My reading is that the show path treats a missing bitmap for one orientation as "not ready" and skips the message, even when the other orientation loaded fine. It probably keys on the current orientation's image or on both. I don't want a single missing file to suppress the whole board. Failing the preload outright would be no better, so the board should fall back to whichever orientation's image is available. If neither image loaded, it should still not show, and that case needs to keep its current behaviour.

For the test, I preload message 4 with the site's wide.png and a missing.png. I poll told() in up to 500 steps of 10 ms until the preload reports back. Then I call showBoard with {4}, drain told(), and assert that isShowingNews is true. I dismiss the board afterwards so later tests start clean.